The terms-and-conditions view model, like its sibling view models, no longer compiles against the current shared event, state and data-layer definitions. It should build again and keep showing the terms list with the list typed as real terms entries.

Right now the `when` over `TermsAndConditionsEvent` has only an `OnComponentReceived` branch, so it compiles only while the event type is sealed with that one case. `getComponents` takes a non-null `String` for `apiEndPoint`, and the success path puts `data.list` straight into the state. The shared definitions have probably moved. The event's `apiEndPoint` is likely nullable now, the `when` likely has to cover other cases, and the state's `list` is probably an `ArrayList<TermsAndConditionsList>` while `data.list` is a broader type. So I'll add an `else -> {}` branch that ignores other events, widen the parameter to `String?`, and cast the list to `ArrayList<TermsAndConditionsList>`. I'd rather keep the state strongly typed than loosen it back to a wildcard list.

The cast is unchecked on its element type. If `data.list` is not an `ArrayList`, or if it is null and the cast target is non-null, it throws at runtime, so the response mapping needs a check. I also need to confirm that the use case's execute accepts a nullable endpoint. The Contact Us, Settings, Profile, Address List, Update Profile and terms-detail view models need the same event and signature changes, plus, in some of them, their own state and parameter renames. A test should pin down two things: a success response fills the state's `list` with typed entries alongside the status code, and an unhandled event leaves the state unchanged.